When a download is saved into a folder the user picked (rather than a plain path on a storage volume), deleting it from the app removes the list entry but leaves the file behind. The download's record also keeps the document address in the plain file-path field, so the storage code cannot reliably work out where the file is. Deleting a download should remove the file wherever it was saved, and each download's record should say where its file lives in a form the storage code can read back. Otherwise users slowly fill their storage with orphaned videos.

Today the transfer loop in DownloadManager records location as a side effect of progress. Every call to setProgress writes `document?.toString() ?: file.path` into filePath. So for a picked-folder download, filePath holds a document URI string, and relativePath and documentUri are never filled in. deleteDownload then does `File(filePath).delete()`. That only works for real volume paths. For a document URI it silently deletes nothing, so the file stays on disk.

I want to separate location from progress. setProgress should only carry downloaded and total bytes. A new setLocation writes filePath, relativePath and documentUri together. The write happens once, just after the file or document and the resume offset are known, and before the HTTP request goes out. For a volume file, filePath is the real path. For a document, filePath is null, and the target's relativePath and documentUri are stored instead, since those are what StorageHandler.resolveFile reads. If target is null, both of those fields simply stay null. Writing the location before any bytes arrive means a failed or cancelled transfer still leaves a row that points at its partial file. It also stops the loop from rewriting the same strings on every buffer.

For deletion I'd rather not branch on file versus document inside DownloadManager. storageHandler.resolveFile already knows both kinds, so I resolve the row and call deleteFile on its runner. I wrap this in runCatching, so that a missing volume, a revoked folder grant or an already-deleted file never keeps the database row from being removed. The running job is still cancelled and joined first, so nothing is writing while the file is deleted.

A test should cover both storage kinds through the real download path. In the app-volume case, the finished row's filePath should be the path under the volume, and availability should be AVAILABLE. In the picked-folder case, served by a fake documents provider, the row should carry documentUri and relativePath with no filePath. After deleteDownload, the document should be gone along with the row.